When an alarm video record is opened, the playback screen has the right title in its title bar, but the playback fragment receives no title. Pass the alarm record's title through to the playback fragment, the same way the record ID reaches it, so that whatever the fragment does with it works for alarm recordings too.

In MediaPlayActivity's IS_VIDEO_ALARM_RECORD branch, setTitleBar already uses getIntent().getStringExtra("MEDIA_TITLE"). The arguments Bundle for the new MediaPlayBackFragment, though, only holds MEDIA_PLAY_RECORD_ID. The comment even says this mode forwards no title argument. Anything in the fragment that reads MEDIA_TITLE from its arguments therefore gets null for alarm playback. Other playback modes probably do pass it, but I still need to check those branches. The smallest fix is to add MEDIA_TITLE to that same Bundle, taken from the intent extra that feeds the title bar, and to trim the outdated half of the comment. I prefer this to having the fragment read the activity's intent, because that would tie the fragment to its host.

If the intent has no MEDIA_TITLE, putString stores null. That matches what the fragment gets today, so nothing new breaks. A Robolectric test should open an alarm record with a title and check that the fragment's arguments contain that title.